The logging helper that the navigation code uses for tags, warnings and errors is named Logger2. The name says nothing about what the class does or whom it serves, and the "2" suggests an older logger it once replaced. Readers of GuidanceController, RouteResultStore and the location, GPS-log and service classes cannot tell from the name that it is the navigation component's logger. Rename it to NavigationLogger everywhere it is used. Tags, messages, severities and the singleton instance must behave as before, so log output and filtering do not change.

Today classes across the navigation code get their tags from Logger2.tagFor and report through Logger2.logWarning and Logger2.logError. In GuidanceController those calls cover a missing route section, a missing search or guide result, a guidance route with no SearchResult, and the two failure paths in the halfway-route-section save: the FileNotFoundException from openFileOutput and the IOException while writing the object stream. NavigationService also holds the singleton through Logger2.INSTANCE. The behaviour is fine. The problem is only the name, which does not tell a reader that this is the navigation logger.

I am renaming the class rather than adding a NavigationLogger wrapper that delegates to Logger2, or a deprecated alias. A wrapper would leave two names for one thing, and the vague one would probably keep spreading. So every import of app.util.Logger2 becomes app.util.NavigationLogger, and every static call and INSTANCE reference is updated. That also covers TypeCasts, which calls tagFor with no import of its own, probably because it sits in app.util, the same package as the logger. The method names tagFor, logWarning and logError stay as they are, including the overload of logWarning that takes a Throwable, which AbstractLocationProvider uses. Keeping them means each call site changes only its class name.

The risk is a reference I miss. Any call site still naming Logger2 will fail to compile, which is useful, but references through reflection, strings, ProGuard keep rules or documentation would not fail. I still need to search the whole project for "Logger2", not only Java sources. Cross-class tags have to carry over as well: GuidanceController logs with GuidanceRouteBase.TAG and TypeCasts.TAG, and those tags must keep the same values. They will if tagFor builds the tag from the class passed to it and not from the logger's own name, which I should confirm inside the logger.

No behaviour is meant to change, so the check is mostly that the project builds. A useful small test would assert that NavigationLogger.tagFor(GuidanceController.class) returns the same string Logger2 produced for that class, so existing log filters keep matching. Beyond that, running an existing path that logs, such as a missing route section, should show the same tag and message text as before.